The "Near By Members" screen (job 49) has no test. It draws members as markers on a Google map, but the test machines lack Google Play services' map renderer. The map never becomes ready there, so the screen never gets to place its markers. We want the test host to be able to give that screen a working map, let it do its work, and report which members it put on the map. Then a test can check the location prompt and the nearby members shown for a known position. That would bring the member jobs to full coverage.

The test host already opens screens through the menu, presses dialog buttons, finds a screen's view by fragment tag and lets the app run for a while. None of that reaches a map. The member map screen probably holds a SupportMapFragment as a child fragment and asks it for the map with getMapAsync. Without Play services the renderer never loads. The OnMapReadyCallback objects just wait in the map fragment's DeferredLifecycleHelper, and nothing the app does on ready ever runs. Even if a callback fired, CameraUpdateFactory and BitmapDescriptorFactory would have no delegate set, so calls like a camera move or a default marker icon would probably fail.

My plan is to stand in for the renderer's side from the test host. I'll set the two factories' delegates through their zza entry points. The marker factory's interface is named zze, and that name is unclear, but it is the type the factory expects. Then I'll walk the screen's child fragments. For each SupportMapFragment I'll pull the waiting callbacks out of its lifecycle helper and call onMapReady with a real GoogleMap built on an IGoogleMapDelegate of my own. Each of these delegates is a java.lang.reflect.Proxy. It records the title of the MarkerOptions whenever addMarker is called. When a method returns an interface it answers with another such proxy, so chained calls keep working. Primitives get their default value, read from a one-element array of that type, and anything else gets null. Afterwards I run the app for 3000, as the host already does elsewhere, so network answers can arrive and markers can be placed. Then I return the titles in the order they were added.

I considered writing a Robolectric shadow for SupportMapFragment, or adding a test hook to the screen itself. A shadow would have to copy far more of the map API. A hook would change app code for a test. Proxies over the delegate interfaces cover every call generically. Mockito might also do this, but plain reflection needs no new dependency.

The private fields I need have names that are unclear, so I'll find them by type: the first declared field assignable to DeferredLifecycleHelper, then to List. Some edge cases follow from that. If no matching field exists, the lookup returns null and the loop fails loudly, which is what I want in a test. A method returning a concrete class gets null. If the app uses such a result, for example some wrapper object, it could break, and I'll watch for that. If the map fragment is not a child of the given screen, the result is simply an empty list. The factory delegates are static, so they stay set for later tests in the same process. That is probably harmless. The helper needs imports for Fragment, the Maps classes and the reflection types.

The test in MemberJobsTest should pin down two behaviours. With the GPS provider disabled, choosing "Near By Members" shows the "turn on location" dialog, which Cancel dismisses. With the provider enabled and a last known fix at Chennai Central, the screen found by STScreenMemberMap.TAG places exactly the expected member names in the expected order.